When a player clears the final level, the game plays its end-of-game music and then simply drops back to the main menu, just as it would after quitting. The end-of-game screen never appears. Finishing the game should lead to that screen, and from there the player should be able to return to the main menu.

Today Environnement.setMode(MODE_FIN_JEU) sets temps to 3000, stops the game music and starts the end-of-game music. Once the run loop ends, though, nothing records that the game ended this way and not another. The caller that launches a Jeu and waits on partie.run(strategy) cannot tell a completed game from a quit or a game over. I want a boolean in Environnement, set inside the MODE_FIN_JEU branch and exposed through a getter. I prefer this to reading the current mode back afterwards, because the pause mode may be changed again before the loop exits. Environnement is a singleton reached through getEnvironnement(), so the caller can query it after run() returns and open the end-of-game menu when the flag is true.

One thing still needs a look: the flag is never reset here. Whether a new game builds a fresh Environnement or reuses this one needs checking. If it is reused, a later quit would wrongly show the end screen. A test should confirm the flag is false at start, true only after MODE_FIN_JEU, and not set by MODE_GAME_OVER.